Across the compare classes, the code that builds an ObjectCompareResults from getOriginalObject() is inconsistent. Some calls cast the original objects to ModelObject and others do not. We want these redundant casts gone everywhere so the code reads the same way, with no change in behaviour.

In this compare(), the early return for a pair already in refMap casts both getOriginalObject() results to ModelObject. So does the ObjectCompareResults that is created and put into refMap before any attribute is compared. Other compare classes already pass o.getOriginalObject() uncast, and AwsCompare assigns this.getOriginalObject() straight to a ModelObject. That suggests getOriginalObject() already yields a ModelObject, which would make these casts no-ops. I would rather drop the casts than add them on the side that lacks them. Without them, the compiler checks the type instead of a runtime cast hiding it.

A null original object behaves the same with or without the cast. One risk still needs a look. If ObjectCompareResults has an overload that takes a broader type, dropping a cast could change which constructor is chosen. The same edit has to go to every compare class that still casts. A test should pin down two things. A repeated pair must return results built from the same two original objects. The first comparison must register its results in refMap before attributes are traversed.